Several composables in the equipment request screen refer to the top bar icon type and the blank-string check by unclear names: `androidx.compose.ui.graphics.vector.f_2` and `kotlin.text.p_2.O0`. Readers cannot tell what these are. The names also do not match the public Compose and Kotlin APIs the rest of the project uses. The screen should name these as the standard vector image type and the standard "is this string blank" check. Nothing the user sees should change: titles, fallbacks, icons and the logged top bar arguments must stay as they are.

Right now `EquipmentRequestContent` builds several top bars: the logged description bar, the state-named bar, the web form bar, the resource-titled bar and the loyalty program bar. Each one gets its navigation icon from `NavigationIcon.getVector()` or `WebFormNavigationIcon.getVector()` and stores it in a local typed as `androidx.compose.ui.graphics.vector.f_2`. The web form bar also calls `kotlin.text.p_2.O0` in two places. The first call decides whether `title` is blank, so it can fall back to `webView.getTitle()` or to an empty string. The second does the same check on `state.title` when building the logged "title" entry of the pairs map.

The problem is naming. `f_2` and `p_2.O0` are unclear. They make the code hard to follow, and they do not line up with `ImageVector` and `StringsKt.isBlank`, which is what the surrounding comments and the fallback logic clearly mean. The comment above the first check already says "A blank state title falls back to the web page's own title". So the check is a blankness test, and `isBlank` is the right name. It is true for empty strings and for whitespace-only strings, which is the behaviour the fallback wants.

I will simply retype the icon locals as `androidx.compose.ui.graphics.vector.ImageVector` and call `kotlin.text.StringsKt.isBlank` directly. I keep the fully qualified form the file already uses. I do not add imports, and I do not wrap the call in a helper. That keeps the edit mechanical and easy to review. The icon values still go into the "navigationIcon" slot of the same pairs arrays. Keeping `pairs[1]`, the array sizes of 3 or 4, and the `mapOf` calls untouched means the change log keys stay the same.

Edge cases. The web form bar checks both `title` and `state.title` separately. I have to keep both calls, because the displayed title and the logged title are computed independently, and they only agree because both follow the same rule. If `webView.getTitle()` returns null, the code still falls back to `emptyTitle`, and nothing about that changes. `isBlank` here is handed non-nullable locals the same way `O0` was. I still want to confirm that `state.title` can never be null. If it can, that is an existing issue and not something this rename should hide.

The same unclear names appear in other composables: the dialog content, offer detail, VAS screens, the stopper bottom sheet and the product screen. These need the same treatment in the same pass, so the project builds against one consistent name for each API. Some comments there still mention "O0", and those probably need rewording later. The `org.jetbrains.compose.resources.v_2.h` and `c0_2` references in this file are just as unclear. I am leaving them alone for now, but they still need a look.

For tests, behaviour must be identical. The web form bar should show the state title when it has non-whitespace text. It should fall back to the page title when the state title is empty or only spaces, and to "" when the page has no title. The logged "title" entry must equal the displayed title in every one of those cases. For each bar, a test should also check that the logged "navigationIcon" is the same `ImageVector` instance the bar receives.